Callers of the filter chip GlbInputFilter pass the selection, label, icon, tint, theme and tap under names the composable does not accept, such as isChecked, checked, isSelected, otherValue, label, title, iconUri, tintColor, colorManager and onCheckedChange. So those screens do not compile. GlbInputFilter should accept those names and behave exactly as it does today.

GlbInputFilter takes modifier, selected, text, leftIcon, tint, manager and onClick. Its callers use other names, and several names for the same thing: isChecked, checked or isSelected for the selection, otherValue, label or title for the text, iconUri or icon for the left icon, and themeManager or colorManager for the theme. Renaming the real parameters would break the callers that already use the current names. Editing each caller might be cleaner, but other composables such as HotEventTab, OddScoreCXItem and SearchView are getting the same treatment. So I add an overload that only maps names.

Each alias defaults to the one before it, and the last one in each chain is the one forwarded. If a caller sets the first name and also a later one, the later one wins. onCheckedChange is a plain () -> Unit that maps to onClick, so it carries no boolean. Overload resolution is the edge case to watch. If a call uses only shared names, such as modifier alone or no arguments, both overloads match and the call will probably be ambiguous. Existing call sites need checking for that. A test should check that each alias reaches its matching inner parameter.